The state store holds two version numbers: the program version and the question version, each in major.minor.patch form. Its fields and public getters are named streak, wrongStreak, step, correctCount, wrongCount and level. Those names read like quiz scoring counters and say nothing about versions. Anyone reading the update check, or the dialog that shows the current and newest versions, has to translate each name in their head, and that invites mistakes. Please name these six values after what they actually hold. Saved state files must keep loading, and update-check behaviour must not change.

StateStore keeps six static ints. They are loaded in a static block from an int array read out of AppConfig.stateFile. The save method writes them to a temp file as the same six-element array, followed by the sound and music Booleans. The class comment already says the first three are the program version and the last three the question version. The defaults are 1, 0, 0 and 1, 0, 0, which gives 1.0.0 for each. So the only problem is naming. streak, wrongStreak and step stand for program major, minor and patch. correctCount, wrongCount and level stand for question major, minor and patch. Nothing in their meaning ties them to streaks or counts, so the names are probably just unclear leftovers.

I'll rename the fields to programMajor, programMinor, programPatch, questionMajor, questionMinor and questionPatch, and rename the getters to match. I'll also rewrite the class comment so it describes the versions as major.minor.patch directly. I could keep the old getters as deprecated aliases. But these are static accessors inside the application, so I'd rather update every caller in the same step than leave two sets of names around.

The persisted format matters most here. Serialization writes a plain int[] by position, not by field name, so files saved before the rename still load. All I have to do is keep the index order exactly the same: indices 0 to 2 are program, 3 to 5 are question, in both the read path and the write path. I won't touch the Booleans or the temp-file handling.

Outside this class, DataStore builds the update URL from the program major and minor. It compares both versions against server fields 1 to 3 and 5 to 7, and prints them in the confirmation dialog. Each of those calls has to move to the new getter names with the same mapping. The comparison logic itself stays as it is. Other callers probably exist elsewhere, and the compiler will flag any I miss. For a test, I'd write a state file with known values, reload it, and check that each new getter returns the value at its index. I'd also check a save-then-load round trip, and that without a state file both versions come back as 1.0.0.